The names `GameCanvas.gameScreen` and `MusicPlayer.level` are ambiguous. `gameScreen` does not say it is the play screen, as opposed to the menu, about, sound or name-entry screens. `level` reads like a game level but holds the music volume setting. Give both clearer names so callers and tests read correctly, with no change in behaviour.

Right now `GameCanvas` keeps a static `gameScreen` that holds the `GameScreen` instance, next to the other screen singletons. Its constructor also loads the three-byte "FoodCfg" record. The first byte goes into `MusicPlayer.level`, and the fallback value is 3. Both names are vague. Among several screens, "game" does not pick out the play screen, and "level" in a game suggests a stage rather than the music setting. I'll rename them to `playScreen` and `musicLevel`. I'm keeping the `GameScreen` class name, since only the field is unclear. The config order, the defaults and the `saved.length == 3` check all stay as they are.

Every reference has to move with the rename. `Pointer` reads `GameCanvas.gameScreen.cells` throughout its update, and its doc comment mentions the field. `RulesTest` and `JobsTest` use both names. `MusicPlayer` itself and any menu or options code that saves the settings record probably do too, and I still need to search for them. Since the fields are static and accessed directly, the compiler will catch any code reference I miss, though not the one in `Pointer`'s doc comment. The existing tests already pin down behaviour: the config fallback unless there are exactly three bytes, which screen is current, and option cycling with `(level + 1) % 6`. They only need the new names.